The assertions in ApiDeploymentMetricsTestCase wrap the polled event in a pair of parentheses that do nothing, as in `assertThat((events.poll()), is(...))`. The pattern is repeated across most tests in the class. It is harmless, but it is noise: it makes readers wonder whether something special is being grouped or cast, and static analysis flags it. I want these assertions written plainly, with the first argument simply `events.poll()`. Test behaviour and expected values must stay exactly the same. The goal is only a test class that reads cleanly and stops drawing warnings.

Every status check in this test class follows the same shape. A test waits for a batch of events through `eventsRetriever.waitForEvents(n).get()`, which gives a `LinkedList<Event>`. It then drains the list in order with `events.poll()`. Helpers such as `assertGatewayInformation` and `assertApisDeployedMetrics` consume the early events. The last one or two events are checked with `assertThat` against a `gatewayStatus(...)` matcher, and in one test also against an `ApiDeployed` instance. In each of those `assertThat` calls the polled event is written as `(events.poll())`. There is no cast and no operator around it, so the extra parentheses carry no meaning.

This is not a behaviour problem. It is a readability and lint problem. Redundant parentheses around a method call are exactly what IDE inspections and style checkers report. A reader seeing them may also look for a cast that was dropped, or for some ordering subtlety. None exists: Java evaluates the arguments left to right, so `events.poll()` runs before the matcher expression either way. The fix is purely syntactic, which means no risk to what the tests verify.

I could write a small helper like `assertNextStatus(events, matcher)` to absorb the repeated pattern. That would change more than the complaint asks for. It would also hide the explicit `poll()` ordering that makes each test easy to read next to its event count. The helpers that already exist each take specific polled events as arguments. An `assertThat` that takes the polled event inline fits that style. So I only strip the parentheses and leave each call otherwise untouched.

I need to watch ordering and count. Each `poll()` removes the head of the list. I must not reorder, duplicate or drop any call, or the tests will compare the wrong events. This matters most in the test that asserts two consecutive gateway statuses, and in the domain test that asserts an `ApiDeployed` before the status. Both calls in each of those stay in place. The matcher arguments stay byte-for-byte the same. That covers the `api1Status`/`api2Status` counts, the `offlinePolicyStatus()` and `policyStatus(...)` entries, `domainAppStatus(domainApiStatus(3))`, `noApiAppStatus()`, and the `deployRequests+undeployRequests` sum. The comments explaining why API 1 lists no policy, or expects 0 requests, also stay as they are.

Nothing outside this class needs to change. The parentheses only appear at these call sites. The matcher factories and helper assertions are untouched. I should still search the class for any other `(events.poll())` occurrence so none is left behind. Other test classes may use the same idiom, which probably deserves a separate look, but that is outside this request.

No new test is needed, because the assertions themselves are the tests and their semantics stay the same. The check is that the class still compiles and every test still passes with the same expectations. Event consumption order and the expected gateway statuses must be unchanged. If any test started failing after this edit, it would mean I accidentally touched an argument or the order of the `poll()` calls.